On the LED screen, saved settings are not restored correctly when the screen opens. The chosen background, text colour and shape come back wrong, often as a different entry from the one picked, or as a crash. Plain-colour text also shows an odd colour instead of the one chosen. When the LED screen opens, it should restore exactly the background, shape and text colour the user last picked, and single-colour text should show that colour. Users expect their LED setup to look the same each time they come back.

The prefs store bean ids, not list positions. AppPrefs documents that getBgIndex and getTextColorIndex return the saved id, and that ids map to positions through DataProvider.indexOfId. The StyleAdapter selection check also compares the saved value to style.getId(). But restoreBackground, and the code that restores the text colour, use that number directly as an index into styleBeans, colorBeans or the background list. applyShape gets the raw shape id in the same way. Whenever an id differs from its position, the wrong bean is picked, or the index goes past the end of the list.

The fix is to turn each saved id into a position against the list that will actually be read. For the background, category 1 reads styleBeans, 0 reads colorBeans, and anything else reads DataProvider.getBackgroundBeans(). For the text colour, category 1 reads styleBeans and anything else reads colorBeans, which matches the existing branch. For shapes, the list is shapeBeans. I'm keeping the getter names as they are, even though "Index" is misleading, so I don't touch every caller. applyFont already takes the font id, and I'm leaving it alone. I still need to check what indexOfId returns when an id isn't found, because a stale or missing id must not produce a negative index.

Separately, applyTextColor passes a non-gradient bean's resId to setTextColors as if it were a colour value. It has to be resolved with requireContext().getColor first, and the doc comment should say so. Tests should save a non-first id for each of background, shape and text colour, reopen the screen, and check that the matching bean is applied. They should also check that a solid text colour shows the resolved colour.